Once a user taps Join on the join-meeting screen, there is no way to back out while the connection is being made. The Join button should become a "CANCEL" button while the join runs. Tapping it should stop the attempt, bring back "Join", make the fields editable again and open no meeting screen.

While a join is in progress, the join button in PJoinMeetingDialog probably stays "Join" or does nothing useful. The meeting id and name fields may be disabled until the engine answers. That leaves a user stuck if the server is slow or the id is wrong. I want the same button to switch its label to "CANCEL" as soon as a join starts, so it sits where the user is already looking. A second tap should abort the attempt rather than queue another join. After cancelling, the dialog goes back to its idle state: the label reads "Join" again, meeting_id_edittext is enabled, and no PSharingScreenDialog is started even if the engine answers late.

The tricky part is a late success or failure callback arriving after cancel. It must be ignored, or it could still launch the meeting. Other join flows such as the signed-in join probably share this path, so they still need a look.

The test launches the app, types "12345678" and "Ann", and clicks once, then checks the label reads "CANCEL". It clicks again and idles the looper so pending engine messages run. It then asserts the "Join" label, that the id field is enabled, and that no next activity was started.